On the online search screen, a search can be started only by tapping the search button. Pressing the search action on the on-screen keyboard while typing in the search field does nothing. Users expect the keyboard's search key to run the query just like the button, including finding results such as "hobbit".

The existing test for the online search screen, onlineSearchWithNoMatchOrNoTextSaysSo, covers only two cases. Typing "qqxyz" gives an empty list and a status that echoes the query. Blank input plus a click on btnSearch gives a toast starting with "Please enter". Nothing checks what the search EditText does with an IME action. Since no other code file changes, I am assuming the activity probably already handles the editor action, and what is missing is a test that pins it down. That still needs a look in SearchOnlineAltActivity before relying on it.

I'll extend the same test and rename it so the name says it also runs from the keyboard. After the blank-input toast check, the test types "hobbit" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly on the EditText. This drives the real listener, whereas clicking the button would not exercise the keyboard path at all. The search is asynchronous, so the test uses waitFor until the list adapter holds exactly one entry. That assumes the test fixture returns a single hobbit match.